When the Bluetooth thermal printer is switched off or out of range, choosing it from the device list leaves the connecting progress dialog spinning with no end. The user gets no message and has no clue that the connection failed. Today only a successful connection closes the dialog and says "Device Connected". A failed attempt should behave the same way: the dialog closes, and the user sees the app's existing "could not connect to the printer" text instead of a hung screen. A Robolectric test should cover the printer-off case next to the existing scan, connect and print test.

Right now `ConnectionHandler` handles only message 0. On that message it dismisses `owner.progressDialog` and shows the "Device Connected" toast. Any other `what` value is silently ignored. So when the connection attempt fails, nothing ever closes the dialog or tells the user anything. That matches the symptom: the dialog opened before connecting just stays up. I still need to look at the connecting thread's catch block. It probably swallows the `IOException` from `connect()`, or closes the socket and returns, without posting anything.

The dialog and the toast belong to the main thread, and the handler already exists to carry the thread's outcome back there. The natural fix is to give that handler a second outcome rather than invent a new path. Message 1 will mean the printer could not be reached. The handler will then dismiss the same dialog and show `R.string.impresora_noconecto`. I prefer a distinct `what` over overloading message 0 with an argument. The class comment reads more clearly, and the success branch stays exactly as it is. I'll update that comment to describe both messages. The connecting thread also has to send message 1 from its failure path. I'll check there that it doesn't also fall through to the success message, and that it doesn't touch the dialog from the background thread.

As for edge cases, the failure message has to close the dialog even if the thread dies quickly, before the user does anything else. Using the string resource rather than a literal keeps the text translatable. The test will compare against `printer.getString(R.string.impresora_noconecto)` so it doesn't depend on the locale. I'll check whether dismissing a dialog that is no longer showing, or arriving after the activity finished, needs guarding. It probably doesn't for this fix.

For the test, Robolectric's Bluetooth shadows let a socket throw on connect. I'll bond a device with `setBondedDevices` and enable the adapter. Then I'll create the RFCOMM socket for the serial-port UUID `00001101-0000-1000-8000-00805F9B34FB`, close it, and set a connect exception of `IOException("printer off")` on its shadow. This probably relies on the shadow handing that same socket to the activity when it asks for the same UUID; I need to confirm it. Next the test opens the printer, clicks Scan, and feeds back a result intent carrying `DeviceAddress`. It then waits for the toast and asserts that `progressDialog` is no longer showing.

The existing success test already polls the latest toast: up to 500 times, sleeping 10 ms and idling the looper each time, because the answer comes from another thread. The new test needs the same wait. Rather than copy the loop, I'll pull it into a small `awaitToast(String)` helper that ends with the `assertEquals`, and use it in both tests. The test pins down two things: the specific failure text appears, and the dialog is dismissed. Together they make sure a dead printer no longer leaves the screen hanging.